Analytics calls in the app are inconsistent. Some screens call EventLogger with reportClick/reportShow, others use EventLogger.instance.trackShow or trackClick, and the page source comes from PageSource.currentPage() or PageSource.instance.currentPage(). Screens such as the account write-off page should report their view and click events through the app's single, current logging path, so that event data and "from_page" values come out uniform across screens.

This screen sends "page_write_off_click_write_off" when the user taps the confirm button while the agreement checkbox is selected. On every resume, its onResumeSafely sends "page_write_off_view", and that call attaches "from_page" from PageSource.currentPage(). The other screens being migrated alongside it (the theater, search home and welfare web fragments) are moving to ActionLogger.reportClick, reportShow and reportAction. For page source they are moving to app.log.PageSourceManager.getPageSourceOrDefault(""). I will use the same pair here so there is one logging path. I could add a small wrapper in EventLogger instead, but that would keep two APIs alive. Swapping the imports and call sites directly matches what the sibling screens do.

The event names, the describe() page argument, and the show-on-every-resume behaviour all stay as they are. One edge case: when no source is recorded, getPageSourceOrDefault("") yields an empty string. Whether PageSource.currentPage() returned the same in that case still needs a look, because dashboards may depend on it. I should also check that the builder block in ActionLogger.reportShow still provides putAny. A test should confirm that both events fire with unchanged names and that "from_page" matches the value PageSourceManager reports.